In the process outbound detail screen, if the personnel list for the spin_scry spinner fails to parse, the spinner gets no entries, and one request's network error does nothing at all. The spinner should still show a "请选择" choice, and the user should be told when the request fails.

Right now, when parsing the response for the spin_scry spinner throws, the catch block only calls printStackTrace. No adapter is set, so the spinner stays empty and the screen looks broken, with nothing to pick. The success path already builds a KeyValue array, wraps it in Myadapter2 with cp_simple_spinner_item and simple_spinner_dropdown_item, and selects the last entry. In the catch I'll follow the same pattern with a one-element array holding KeyValue("请选择", "-1"). The spinner then always has a placeholder, and code reading the selection gets the same "-1" sentinel it probably already treats as "nothing chosen". I'll repeat the few adapter lines inline rather than pull out a helper, because the success path's values differ and the duplication is small.

Separately, one observer's onError further down is empty, so failures pass silently. I'll show DialogKit.getOneDialog with "异常", using a call whose exact behaviour still needs a check. A test should feed malformed data and confirm the spinner holds exactly the placeholder selected, and force a network error to confirm the dialog appears.